The order view contracts have several callbacks for the same event. Success is reported through showSuccessToast and showSuccessMessage, which a default showSuccess fans out to. Load-more failure goes through onLoadMoreFailed and onLoadMoreFail behind onLoadMoreError. Each fragment overrides one variant, which is confusing and easy to get wrong. Each event should have one callback that fragments override directly.

In OrderContract, the default showSuccess currently calls both showSuccessToast and showSuccessMessage. The default onLoadMoreError calls both onLoadMoreFailed and onLoadMoreFail. These are all empty defaults living in different nested view interfaces. LiveRoomOrderListFragment overrides showSuccessToast and onLoadMoreFailed, while BuyerOrderListFragment overrides showSuccessMessage and onLoadMoreFail. So each screen reaches the real behaviour only through these forwarding defaults.

I want showSuccess and onLoadMoreError to be the only entry points. I'll delete the alias defaults, make the two survivors empty no-ops, and move each fragment's override onto the survivor. I prefer this to keeping the fan-out, because with the fan-out nothing tells you which name a fragment is meant to override. The same cleanup applies elsewhere: SellerOrderContract.showToast and MerchantStoreProductContract.onSuccess, with their implementers renamed to match.

The risk is that the presenters probably still call a removed name somewhere, and those callers need a look. An override whose target disappears is caught by @Override. A caller of a removed method is caught by the compiler too.

A test should check two things. A presenter's success must produce exactly one toast. A load-more failure must still reach adapter.loadMoreFail() in both order list fragments.